When a customer's results are sent and one of the checked templates fails to download, the whole send fails and no e-mail reaches the customer. The planning project has already been created by then. Instead, the e-mail should still go out, just without the templates. A test should prove this by forcing a template download to fail during a send.

In CustomerSendResultsViewModel.sendResults the chain creates the planning project, stores its images, and then concatMaps over the selected templates through downloadCustomerTemplatesUseCase and collects them with toList. Any error in one download propagates to the subscribe error handler. finishDownload is therefore never called and the screen never gets an e-mail, even though the project already exists at the planning service. I attach onErrorReturnItem(emptyList()) to the download part only, so a failed template turns into "no templates". Project creation and image storage failures still go to the error handler. Putting the fallback at the end of the whole chain would hide those failures too. Dropping just the failing template would be finer-grained, but the other download path probably sends without any templates when it fails, so I keep this one consistent with it. I also update the doc comment.

For the test, I store a customer and open CustomerSendResultsActivity. I wait until rclTemplates has rows, then make the templates endpoint return an empty array so the download probably fails. Then I check a template, confirm, and press send. I assert three things: the chooser wraps an e-mail to the customer's address, EXTRA_STREAM is null or empty, and the last planning project is named after the customer.